The account test suite has no coverage for the final sign-up step, where the user picks a username and password and submits the whole form. I want a test that drives that screen end to end against the test server. It should check that a username already in use is refused with the username hint and keeps the next button disabled. It should check that a free username enables the button. It should check that submitting with an email already taken surfaces the app's own conflict dialog. This step is where a new account is actually created, so regressions there hurt.

Today the test class sets up a fake API client and, in `ready()`, overrides Koin with view models for reporting, account deletion and account settings. The existing `signUp` helper creates a user through `CreateUserResource` with a `UserBasicDetails` built from username, password, birth date and display name only. Nothing in the suite touches the sign-up screens, and `SignUpViewModel` is not registered in the override module. So a fragment that resolves that view model would probably not get one wired to the test `api` and `executors`.

The need has two parts. First, the last sign-up step has to be testable at all, which means registering `SignUpViewModel` in the override module. Its dependencies would be `AppRepository(api, executors, get())` and `AvailabilityRepository(api, executors)`, built the same way as the others. Second, I want a real email conflict on submit. The cleanest way is to seed an existing account with a known email through the same server path the app uses. So I extend `signUp` with an optional `email` parameter that defaults to null and pass it into `UserBasicDetails`. Existing callers stay unchanged. I still need to confirm that `UserBasicDetails` takes the email in that position and accepts null.

I could seed the conflict some other way, for example by stubbing the API response. But that would only test the stub, not how the app maps a server conflict into its dialog. Using the shared view model the earlier sign-up steps normally fill in, I set email, full name and date of birth directly via `setEmail`, `setFullName` and `setDateOfBirth`. That avoids walking through the earlier fragments, which are not what this test is about. I reach the view model through `fragment.viewModel`. It probably needs to be accessible from the test, which is worth checking.

For the flow, I show `UsernameAndPasswordFragment` with an empty bundle. I type a valid password into the `userPasswordField` (an `InputFieldWithoutTitle`) and set the `usernameView` content to the taken name "first". Then I wait until `bottomHint` shows `username_error` and assert that `nextButton` is disabled. Availability checks are asynchronous, so both states need `waitUntil` rather than immediate assertions. After switching to "newbie" I wait for the button to enable. The edge case is ordering: the password must be set before the username, or enablement could lag for the wrong reason.

The test should pin down three things. A taken username produces the username hint and blocks progress. A free one with a valid password enables submission. A server-side email conflict on submit appears as the app's dialog whose title equals `entity_error_title`, found via `ShadowDialog.getLatestDialog()`. The new imports for the fragment and the input field class go alongside the existing ones, and the realm is closed at the end as in the other tests.